Once a nurse is logged in, the app has no way to prompt her to sign agreements she has not yet signed. The home page, the personal centre and the "my agreements" screen should each ask the server whether an agreement is pending for that place, and show it in a dialog when the server says to. The prompt must not appear without a login, and two prompts must never stack.

Two related faults need fixing as well. Without a login token, the pending-order popup can get stuck and never show again. App-wide popups sometimes attach to an activity that is already leaving the screen.

The application class already handles app-wide popups. It tracks started activities in a list and holds a single ReceiveOrderDialogFragment for dispatched orders. The agreement prompt is the same kind of thing: it is triggered from several screens, only one may be visible, and it depends on the logged-in user. So I am putting it here instead of copying request-and-show code into the home, person-centre and agreement screens. I am also switching this file's support-library imports to their androidx equivalents. The new fragments in this work already use androidx, and MultiDexApplication, FragmentActivity and AppCompatActivity need to come from the same library.

The new entry point takes the calling activity and a scene string ("homePage", "personCenter" or "mineAgreement"). It sends that string as modelType to getUnSignedAgreementData, using CommonUtils.map2RequestBody. It returns straight away in three cases: the activity is not a FragmentActivity (I need its support fragment manager), there is no LoginBean or its token is empty, or an agreement dialog is already showing. The reply is bound to the activity through RxFlowFactory.buildNormalConverter, so a screen that goes away should dispose the call. RxCallBack is created with false, which probably means no loading indicator for a background check. The dialog opens only when data is present, showUnsignedSpan is exactly "1", and the activity is not finishing.

The show step checks isShow() a second time. Two screens, or two visits to one screen, can send requests before either dialog appears, and both replies would otherwise open a dialog. The dialog gets its data and an AgreementCallback before it is shown. I still need to confirm two things. First, that AgreementDialog exposes setData, setCallback, show(FragmentManager) and isShow. Second, whether showing it after onStop risks a state-loss exception; the isFinishing guard does not cover a screen that is stopped but not finishing. AgreementBean needs getShowUnsignedSpan, and the API interface needs the new endpoint. The three screens also have to call this method, which is where the scene strings get used.

The pending-order flow has a bug that will also affect this work. It sets status to RECEIVE_STATUS.LOADING before it checks for a login, and returns early if there is no LoginBean or the token is empty. In that case nothing ever resets the status. Since isReceiveShow probably treats LOADING as busy, every later call returns at the top and the popup never appears again in that process. I am moving the assignment to just before the HTTP call, after the token check. It still runs before the asynchronous work starts, so concurrent callers still stop at the isReceiveShow check. I should also confirm that both the success and error paths reset the status.

getCurrentActivity returns index 0 of the activity list, which is the earliest started activity that has not stopped. When one screen opens another, both are briefly in the list, and index 0 is the one being covered. A popup aimed there lands on a screen that is about to stop. I am changing it to return the last entry, the most recently started activity, and updating its comment to match. This assumes activities are appended on start and removed on stop, which is worth confirming in the lifecycle callbacks.

Tests should cover the following. With no LoginBean or an empty token, the receive request leaves the status unchanged, and a later call with a valid token still goes out. With two started activities, getCurrentActivity returns the second. The agreement dialog appears only for "1", never without a token or for a non-FragmentActivity, and only once when two replies arrive close together.